The error toast in ImageViewerWebClient fetches its text with a bare integer resource ID. Nobody can tell which string is shown, and the lookup breaks silently if resource IDs are ever renumbered. Referring to the string by name instead keeps the message readable and stable.

Right now onReceivedError builds a long toast from this.activity.getString(2131165263), then appends ": " and the WebView's description. That literal is only a resource ID frozen at one build, so the code doesn't say what it means. If the resource table is regenerated, the number could point at a different string, or at nothing. The fix is to use the named R.string constant for the page load error message and add the import of cn.ralrotra.client3475370.R. The toast's format, duration and context all stay as they are.

The same cleanup applies to the sibling adapters, listeners and chrome clients, which use literal IDs for strings, drawables, layouts and view IDs. I'll check that each name really maps to the old number. A test should trigger a load error and assert that the toast text is the page load error string, followed by ": " and the description.